When an export's image write fails, the photo export still reports success. Today the JPEG and PNG writers catch and swallow any exception, and the export method then returns the content URI's path anyway. A caller therefore cannot tell a saved image from a failed one, even though an empty string is already meant to signal failure. I want a failed JPEG or PNG write (compression, DPI stamping or stream I/O) to make the export return "" just like a failed insert or stream open. A successful write should still return the URI path as before.

The export method opens an output stream on the content URI and hands the bitmap to writeJpegDpi or writePngDpi. Each writer compresses the bitmap, stamps 300 dpi into the header and closes the stream. Both are void and wrap their work in a try/catch that only prints the stack trace. The caller then unconditionally assigns saveUri.getPath() to savePath and returns it. The comment beside that assignment says "" means failure, but a write exception never reaches that branch. So the failure signal is lost exactly where it matters most.

I could let the writers throw and catch in the caller. But both are public static helpers, and turning them into throwing methods would force every other call site to handle a checked exception. Returning a boolean keeps the existing catch-and-log behaviour and stays source-compatible for any caller that ignores the result. The export method then only needs to capture the result and pick between the URI path and "". I'll also update the comment there so it names the write as a third failure cause.

In writeJpegDpi the success point is plain: after the write, flush and close, return true, and return false from the catch. writePngDpi is subtler. It walks the PNG chunks and, in the branch that writes the remaining bytes and closes the stream, currently just breaks out. That break becomes return true, and the catch returns false. There is no statement after the try/catch, so the method only compiles if the loop cannot fall through normally. It probably can't, but I still need to check how the loop is written. If it could end without reaching the closing branch, that path would need an explicit result too, and it should count as a failure.

A test should pin down both outcomes. A stream that throws on write, or a bitmap whose compression fails, should make the export return "". A normal write should return the URI path. The two writers should return true on success and false on a forced exception.